On the rent-time screen, deleting a service slot does not fully delete it. The slot's skill name and price stay on screen, so it looks as if the service is still offered. Submit also treats the deleted slot as if it were still selected. If every slot has been deleted, submit passes the "请选择出租的技能" check anyway and sends a malformed body. Deleting a slot should clear it on screen and drop it from what is saved. Submitting with no slots left should be refused with the usual prompt.

Right now DeleteListener.onClick stores "" under the slot index in serviceResult and shows that slot's add icon again. It leaves serviceNameTv and priceTv untouched, so the old name and price stay visible. Because the key remains in the SparseArray, serviceResult.size() still counts it. The guard in submit() only tests size() == 0, so a user who deletes every slot gets past it. The join loop then skips the empty values and appends nothing after the opening "{". The deleteCharAt meant to remove a trailing comma removes the "{" instead, and the body sent is just "}".

I could make submit() count only the non-empty values. The cleaner fix is to remove the key in onClick with serviceResult.remove(which). Then size() means "slots currently set", and the existing guard and comma trimming become correct without any other logic change. I also clear the name and price texts for that slot so the screen matches the stored state. The javadoc and the comments in submit() that describe the old "" behaviour and the "}" edge case need rewriting. The join still skips empty values, which does no harm. Re-adding a slot after a delete should still work, probably through the same put path, but I want to confirm that.

A test should load an existing offer with two slots and delete the second one. After saving, the profile should show only the first skill, with the second service layout gone. A further test should cover submitting with nothing selected and check for the toast. Ideally one case deletes every slot after adding one and expects the same toast.